The profile repository is imported from several different packages across the view models, and its methods have inconsistent names. Callers go out of step, and the profile card asks for the current user's profile rather than another user's public profile. One shared repository contract is wanted, used by every caller, so the profile card shows the public profile of the requested user.

Right now UserProfileCardViewModel imports ProfileRepository from the profile package and calls getCurrentProfile(userId). Other view models pull a ProfileRepository from remote or data, and helpers call fetchPublicProfile and saveLocalProfile. So there are probably several overlapping interfaces. The card wants to show some other user's profile by id, so "current profile" is the wrong operation. I'll add one interface in app.data. It exposes getPublicProfile(userId) returning Result<PublicProfile>, plus saveProfile, observeProfile, updateProfileWithFallback and the sync and username methods. I'll point every caller at it instead of keeping adapters between the old shapes.

In this file that means swapping the import and calling getPublicProfile. The existing onSuccess and onFailure handling stays, and so does the isLoading state set first. PublicProfile's fields become userId and avatarId, so anything that reads id or avatarRes needs a look. The same goes for the Hilt binding to ProfileRepositoryImpl. A test should check that loading a card with a given userId calls getPublicProfile with that id and puts the result into uiState.profile.